The Zomato Money intro page opens with nothing on it. It has a header, a list of rows and a bottom button, and all three stay empty because the page never asks the wallet backend for its content. On top of that, the row list is built without snippet renderers, so rows could not be drawn or tapped even if data arrived. The page should fetch its content when it first opens and fill the header, rows and button. Tapping a row should run that row's action the way other wallet actions run. If the fetch fails, the page should stay empty without crashing.

Right now ZomatoMoneyIntroPageFragment creates a bare UniversalAdapter with no renderers. In its view setup it observes headerData, itemsLD and buttonData, but nothing ever gives those LiveData a value, so the screen stays blank. The sheet in the same wallet area, ZMoneyBottomSheet, is getting the same fix, and I want both to follow one pattern. The adapter is built from RendererUtils.getRenderers, and its action callback sends an action to WalletKitState.actionHandler.resolveActionItem with the current activity. The app now sets up that handler at startup. I use activity?.let so a click after detach does nothing, and the safe call on the handler covers the case where no handler is set.

For loading I add a loadPage that runs in viewLifecycleOwner.lifecycleScope. Inside it I create WalletPagesApi from RetrofitHelper on the "walletkit" client and call moneyIntro(). An exception, a missing body or a null response all turn into null, and then the coroutine returns early and leaves the LiveData alone. That is the intended failure behaviour: the page stays empty and nothing crashes. On success I set headerData from page.header and buttonData from page.bottomButton. I set itemsLD from page.results, treating null as an empty list and dropping each entry whose data is null. The bottom sheet uses a ViewModel with Resource states. This page has no ViewModel, so I keep the call in the fragment. Tying it to the view lifecycle means the call is cancelled with the view and never writes to a view that is gone.

I only call loadPage when savedInstanceState is null, so recreating the view does not fetch again. That also means a restored page probably depends on the fragment still holding the LiveData values, and this needs a check. Tests should check three things: a successful response fills all three LiveData and skips results whose data is null; a thrown error or null body leaves them unset; and a row action reaches the handler.